The memories screen test is flaky when it pages the calendar to an older month. The screen pages itself to the newest day's month once its memories arrive. That can undo the test's own paging, so the test then waits for an older month's title that never appears. A changed title also shows up a frame late, which makes the check race the redraw. The test should reliably land on the requested month and see its title before it goes on to look for day cells. That way it fails only on real regressions.

Right now `showMonth` works out how many months back time t lies. It calls `setCurrentItem` on the pager once and returns. The caller then waits separately with `titled`. If the memories load after that single call, the screen moves the pager to the newest day's month, and the title wait times out. `titled` also reads the laid-out texts straight away. The comment I'd add says data binding writes a changed title at the next frame, so without advancing the main looper the read can see the old month.

The fix is to make `showMonth` itself wait until the title shows. Inside the `waitUntil` condition, I re-issue `setCurrentItem` only when the current item differs from the target index, then return `titled(a, t)`. This keeps putting the pager back if the screen moves it, and it avoids resetting the pager while it is already on the target page. In `titled` I idle the main looper's shadow for 20 milliseconds so the pending binding runs before I read the texts. Doing this inside `titled` helps every caller of it, not just this one. Since `waitUntil` throws, `showMonth` now declares `throws Exception`.

The test's separate wait for the older month's title becomes redundant and goes away. Other callers of `showMonth` probably need to cope with the new checked exception, which still needs a look. What the test must pin down stays the same: after paging, the older month's title is shown and its day cell opens that photo.